Editing a rejected order and saving it has two gaps today. First, any pictures attached to the order's content can be dropped on save. Second, reopening the goods picker from the edit screen may not start with the order's current goods selected. Either way, a correction such as a new price silently loses data. The order's goods and content pictures should survive the edit and resubmit unchanged.

The edit test for a rejected order does the following today. It creates an order and has the decision step reject it. It opens the details screen, moves to AddOrderActivity and checks the title "修改订单" and the goods "MD-1". It then types a new price of 3800 and saves. After saving it checks the price, the status going back to 0, and the stock at 8. It never attaches content pictures to the order and never reopens the goods picker. So if the edit screen fails to carry the order's content_pic, or fails to preselect its goods in SelectGoodsActivity, nothing catches it.

The collection edit test is getting the same content_pic round-trip, so the order path should match. I'll seed the order row with two picture URLs before rejecting it. After saving I'll assert the stored content_pic is exactly the same comma-joined string. On the edit screen I'll open the goods picker and wait for it to settle. Then I'll tap the add control on the first row and confirm with text_sure. Once the picker finishes, the goods field must still read "MD-1". This probably means the order's goods are chosen when the picker opens, though the picker's preselection logic still needs a look. The stock assertion of 8 stays, and it should also keep the picker interaction from double-counting quantity.